The generated struct classes, TSchoollibMonth among them, are written against the protocol helper types FieldMeta and Protocol from the unnamed package. Those names do not match the Thrift-style naming used for the rest of the serialization layer, and the classes also implement org.apache.thrift.TBase. Users have to map between two vocabularies. Every struct class should use the TField and TProtocol names for field descriptors and for the protocol passed to read and write. Wire behaviour, field ids, type codes and table order must not change.

TSchoollibMonth holds a static _META table of eight FieldMeta entries. Index i describes field id i+1: ids 1 and 2 are type 6, ids 3 and 4 are type 11, id 5 is type 15, and ids 6 to 8 are type 8. The read loop calls readFieldBegin on a Protocol, receives a FieldMeta, and stops when its type is 0. The write method also takes a Protocol. The work is a type rename. TField and TProtocol need to be available in the unnamed package, with the same constructors and the same readFieldBegin and field.type members as the old types. That needs a quick check before I touch the callers.

I am doing a straight rename rather than keeping aliases or wrapper subclasses. Aliases would leave both vocabularies alive, which is the problem I am trying to remove. The constructor arguments and their order stay exactly as they are. Write looks fields up by position in _META, so reordering the table would silently corrupt the output. The comment tying index i to field id i+1 remains accurate.

Other struct classes need the same edit: TSchoollibItem, TSimpleSchoollibMonth, TSchoollibHomePage, TUserPage, TAdminInfo and TQaIndex. Any other code that names FieldMeta or Protocol also has to move, or the build breaks. ListMeta, ProtocolUtil, BinaryProtocol and StreamTransport keep their names here. A round-trip test should write each struct through BinaryProtocol and read it back, and should also confirm that the encoded bytes are unchanged.